The code that finds a draft MMS's image part exists twice. The group MMS composer workflow has one copy, and the staging state lookup has a near-identical one. Both walk the draft's parts in sequence order and skip text and SMIL layout. If they ever disagree on which part counts as the image, the composer and the staging view could show different attachments. There should be one shared definition that both paths use.

Right now imagePartOf in GroupMmsComposerWorkflow queries the parts of the message, ordered by SEQ ascending. It builds the URI from Telephony.Mms.CONTENT_URI with the message id and "part" appended. It takes the first row whose content type is neither "text/plain" nor "application/smil" and returns id, type and content location. It then reads the bytes from content://mms/part/<id>. Context.stagingState in the staging code repeats the same loop but asks only for id and type. I'll move the loop into one ContentResolver extension beside stagingState. It will query content://mms/<id>/part and return the same triple. stagingState will take .first from it, and imagePartOf will drop its own query and import the helper from staging.

I'm putting the helper in the staging file, not in the workflow, because staging already has the query logic and its imports. The workflow's URI construction is probably equivalent to the parsed one, but that is worth confirming. Edge cases stay the same: a null cursor, no non-text part, and a null content location. A test should pin down that a draft whose parts are SMIL, then text, then an image yields the image's id, type and location. It should also check that a draft with only text and SMIL yields null for both callers.